The org chart test covers only part of the navigation. It opens a person's chart and checks that their manager is asked for, then taps a report's direct-reports control. It never checks that the manager's card offers a working Manager link that moves the chart up another level. It also never checks what the direct-reports control actually says. Either control could break or show the wrong label and the test would still pass. I want the test to cover moving up through a manager and moving down through reports, and to check the visible labels before each tap.

Today the test opens an Orgchart deep link and waits for the person's card. It asserts that the chart request carries the person's peopleId with includeParent set to true. It then replies with a chart for Rae Doe and her child Tim Poe and clicks llChild on Rae's card. Finally it checks that the next request carries r1 with includeChildren. The doc comment only describes the manager being shown above, the reports below and the downward move. Nothing covers the tvManager control on a manager's card, and nothing looks at the text either control shows.

The gap is that upward navigation from a manager is never tested. A second weakness is that the test clicks views without checking they present the expected label. That matters because a hidden or mislabelled view can still accept a programmatic performClick. I want to add a step after the first upward request. I'll reply with a chart whose userNode is Max Boss (m1, childCount 1) and whose parent is Gus Top (g1). Then I find tvManager on Max's card and assert it shows the profile_details_manager string. I click it, await Gus Top's card, and check that the last request carries m1 with includeParent true. That proves the Manager link re-queries on the manager's own id, not the original person's.

For the text checks I'll reuse the `shows` helper from SiteGridFragmentTest, imported statically the same way `reply` already is. I don't write a new assertion here because `shows` is probably the shared way these tests decide whether a view visibly displays a string. Using it on a plain View for llChild suggests it searches descendants, which still needs a look to confirm. The expected direct-reports text comes from the orgChart_direct_report_plurals resource with quantity 1 and argument 1. That matches Rae's childCount of 1 and keeps the test independent of locale wording.

The step order matters. The replies queue must answer in sequence: the initial chart, then the manager-up chart, then Rae's chart. So the new step goes between the first upward assertion and the existing downward step, and the downward step stays as it is apart from checking its label first. I need View and TextView imports, and the doc comment should be updated to mention the manager's Manager link moving the chart up.

The pinned behaviour is this. The manager card shows a Manager label that, when tapped, requests the chart for that manager with includeParent. The reports control shows the pluralised count and still requests children for the report's id. No production code changes.